The helper in HY_Utils that reads a small file as trimmed UTF-8 text uses a Java API missing on older Android releases, so it can fail there. It should return the same trimmed text on every Android version the SDK supports.

Right now the method opens a FileInputStream and returns new String(in.readAllBytes(), UTF_8).trim(). InputStream.readAllBytes is a Java 9 API that probably only exists on recent Android API levels, so older devices likely hit a missing method. I'll copy the stream into a ByteArrayOutputStream through a 4096-byte buffer until read stops returning a positive count, then decode. The tempting ByteArrayOutputStream.toString(Charset) overload is just as new, so I'll use the charset-name form, toString("UTF-8"). It throws UnsupportedEncodingException, a subclass of IOException, which the try-with-resources around FileInputStream already forces the method to handle, probably by declaring it.

The early return of "" stays as is, and an empty file still yields "" after trim. Decoding only once, after all bytes are collected, means a multi-byte character split across two reads still decodes correctly. A test should read a file larger than the buffer with non-ASCII text crossing the 4096-byte boundary and surrounding whitespace, and check the exact trimmed string comes back.